When two matches are created at nearly the same time, both can pass the global or per-world match limit check and both get registered. The server then runs more matches than configured. Racing creations for the last free slot should let only one through. The other should be rejected with a clear "try again" message.

In ModSessionManager, session registration happens inside a synchronized (this) block. That block claims players via claimPlayers and then puts the session into sessions. The maxGlobal and maxPerWorld limits are probably checked earlier, outside that lock. Two creators can therefore both see a free slot, then take turns entering the block, and both register. The fix is to count again inside the lock, right before claimPlayers. A positive maxGlobal is compared against sessions.size(). A positive maxPerWorld is compared against the number of sessions whose origin().worldId() matches the new origin. If either count is at or over its limit, the creation throws IllegalStateException.

Moving the whole early check under the lock would hold the lock through setup work. Keeping the cheap early check and adding this one is simpler. Doing it before claimPlayers means nothing has to be rolled back. Callers probably need a look to make sure they clean up any setup done before this point and show the message. A test should fill the limit up to the last slot and start two creations concurrently. It should assert that exactly one is registered and the other fails.